The view-binding classes and dialogs look up their child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. That is out of step with how Android exposes view IDs. Every binding and `@BindView` should reference IDs through `R.id`, so lookups follow the usual convention across the project.

In this binding, `bind` imports `com.zenritec.recite.R.ViewIds` and assigns `ViewIds.img_view` and then `ViewIds.tv_content` to `id` before each `findChildViewById` call. If a lookup returns null, it breaks out of `missingId` with `id` still naming that view. Many sibling bindings, and the `@BindView` annotations in `RHVipDialog`, reach the same IDs through `R.ViewIds` instead. Android's standard place for view IDs is `R.id`, so I am moving every reference there. Whether `R.ViewIds` is defined anywhere, or whether any remaining code depends on it, still needs a look.

Here `R.ViewIds` is imported directly, unlike in the other files. So I am deleting the `ViewIds` import and writing `R.id.img_view` and `R.id.tv_content` in full. Keeping a shortened name would just bring back a nonstandard alias. The lookup order and the missing-id reporting stay exactly as they are. The same rewrite goes across every binding and `@BindView` that uses `R.ViewIds`, including files I have not opened yet. A test should inflate each layout, check that `bind` succeeds, and check that removing a child makes the exception name that child's ID.